The functions list screen, like the other activities that talk to the server, refers to its JSON types as `org.json.me.a` and `org.json.me.b`. From those names alone nobody can tell which is the object and which is the array. I want this screen to use the readable `JSONObject` and `JSONArray` names, in step with the other screens, so the request and response handling is easier to read and maintain. Behaviour must not change.

Right now this activity imports `org.json.me.a` and `org.json.me.b`. Usage shows what each one is. `b` is the object type: `new b()` builds the request payload, `f("result")` pulls a nested object and `g("ico")` reads a string. `a` is the array type: `a()` gives the count and `c(i)` returns each element as a `b`. `onFunctionsLoaded` takes a `b`, and `requestFunctions` holds the result of `CommonUtils.buildBaseParams` in a `b`. The single-letter names are unclear and make every declaration harder to read.

I'm only changing type names, in the imports, declarations, the `onFunctionsLoaded` parameter and the `new` expression. The method names `f`, `e`, `g`, `c` and `a` are equally unclear, but renaming them would reach into every caller and the library itself. That is a much larger change, so I'm leaving the calls as they are. This has to land together with the other activities and with `org.json.me` exposing `JSONObject` and `JSONArray`. Otherwise the old names probably stop resolving and the build breaks. I still need to check that `CommonUtils.buildBaseParams` returns the renamed type and that the callback which invokes `onFunctionsLoaded` passes it. The main check is that the project compiles. The grid should still fill from `datalist` with each item's `ico` and `name`.